The display service still casts everywhere, even though the calls it makes already return the right types. The UI content handler's element lookup gives back the tag implementation type. The modal alert helper returns a String. Session accessors hand back the concrete session type. The leftover casts clutter the code, raise redundant-cast warnings, and hide what the API really guarantees. The same pattern appears in the dialog log consumer and in a few client tests. I want these redundant casts gone, with behaviour exactly as it is now, so the code reads as the types say it should.

Today every place in this service that looks up a handler writes `(AbstractTagImpl) session.getUiContentHandler().getHandlerForElement(...)`. That covers the image capture path, the screen-location lookup, the bounds lookup, `cloneUiElement` and `getPeerOf`. The prompt-style method also casts the result of `showModalAlert` to String before returning it. The lookup probably declares `AbstractTagImpl` as its return type now, and `showModalAlert` probably returns String. I still need to check both signatures before I rely on that, since dropping a cast that is still needed would not compile.

Given those signatures, the casts do nothing at runtime. A cast of null passes through, so the null handling in `cloneUiElement` and `getPeerOf` behaves the same either way. A cast could only throw if the lookup returned some unrelated type, and the declared type now rules that out. So I can simply assign the call result to the `AbstractTagImpl` locals that are already declared.

The location and bounds methods need a bit more thought. Both copy the handler into a second local, `tagHandler`, inside an `instanceof AbstractTagImpl` branch and then read the peer from that copy. With `handler` already typed as `AbstractTagImpl`, the copy is pointless, so I use `handler` directly. That covers `getPeer()` and the later `instanceof CellHandler` test and cast. I considered rewriting the `instanceof AbstractTagImpl` test as `handler != null` to make its real purpose plain. I am keeping the test as it is. Its only remaining effect is to exclude null, which is what it needs to do. A null handler must still fall through to the (0,0) location fallback and the empty-rectangle bounds result, which the comments describe. The AWT bridge branch comes first and stays as it is, as does the row peer, then column peer, then grid cell order.

The image path keeps its `instanceof AwtComponentBridge` guard and its early null return. Only the cast on the lookup goes. The alert method's return also loses its cast, and the rest of that method stays as it is, including the single "Ok" option and the default value placed in the values holder.

The same cleanup belongs in the places that cast a session to `ClientSessionImpl` just to reach an accessor. The dialog log consumer does this for `getUiUpdateQueue()` when it decides whether to run the message update inline or queue it. The online session test does it for `getRequestService()`, and the standalone client test for `getDocumentRegistry()`. Those casts are probably redundant because the field or accessor is already typed as the implementation. I should confirm that the methods exist on the declared type, and I can drop those casts along with these.

There is no new behaviour to test. What matters is that everything compiles without the casts and the existing tests still pass unchanged. The ones that are worth a look are those covering the location and bounds fallbacks for an element with no handler, the row, column and cell cases, cloning an element that has no handler, and the two client tests whose casts go away. If the fallback for an unresolved element has no test, a small one would pin down that location comes back as (0,0) and bounds as an empty rectangle rather than null.